Event tags sent through KMessageCenter are bare integers (260, 273, 2563, 2579, 278, 2569, 2049) scattered across activities. Publishers and subscribers have to agree on these numbers by hand, which is easy to get wrong. We want shared, named event identifiers, so each event's meaning is clear at every post and subscription.

Right now this activity disconnects the bonded device and posts tag 260 with the device index as data. Several other activities subscribe to that same literal with @KSubscriber(tag = 260) in their onWatchDisconnected handlers. Nothing ties the number on the sending side to the numbers on the receiving side except convention. One mistyped digit would silently break a handler. The number also says nothing about what the event means; the only hint is a comment like "Tag 260 carries the index of the device that dropped."

I'll refer to a named constant in a shared EventMessage holder and import it here. Every sender and subscriber then points at the same definition. Because @KSubscriber needs a compile-time value, the constants must be const vals, not computed values. The numeric values have to stay exactly as they are, so that any place still using a literal keeps matching. The other activities that use the same tags change in step. A test should check that each constant equals its old number.